SoundPatternPlayer has a few spots where assignment is buried inside another expression. The frame count is assigned inside an array-size bracket. A rectangle array is created inside its own first element write. An elapsed-time local is assigned in an if condition and never read again. These forms are hard to read and easy to misread. Please rewrite them as plain statements without changing behavior.

In the sound-picking path, frameCount starts at 0 and is then reassigned inside the array-size expression to currentNotes.getFrameCount(). That happens after pickSound(), which probably sets currentNotes. I can initialize frameCount from getFrameCount() on its own line, still after pickSound(), and size the array from it. The value and the order of calls stay the same. In the frame-layout loop, rectangle is declared, then allocated as new int[4] inside the write to its index 0. I'll allocate it first and assign the four elements separately. In the delay check, elapsed is stored in the condition and never used afterward, so I can drop the local and compare System.currentTimeMillis() minus delayStart against 500L directly. The strict greater-than stays as it is.

I'd rather not do anything broader, like renaming frameCount or restructuring the loops. The goal is readability with identical behavior, and small local edits are easy to check. Nothing outside this class needs to change. A test should pin down that the selected sound indices stay distinct and in range for the frame count. It should also check that delayElapsed only becomes true once more than 500 ms have passed since delayStart was set.